MyBuyFavorFragment_ wires its beans inconsistently with the other list fragments. It takes its data service from ActivityHelper, its adapter from a per-screen adapter class, and calls a SpotDataServiceFactory method the sibling fragments no longer use. It should be wired the same way as the other favourite and list fragments.

Right now init_ in MyBuyFavorFragment_ sets dataService from ActivityHelper.getInstance_, adapter from MyBuyFavorAdapter_.getInstance_, and spotDataService from SpotDataServiceFactory.getInstance_. The sibling fragments are all moving off ActivityHelper and onto BaseListDataService_.getInstance_ for the list data service. They also use SpotDataServiceFactory.getInstance. MySellFavorFragment_ already builds its adapter with FavorAdapterFactory.create. This fragment is the buy-side favourites screen and shows the same SalesNoteFavorite items, so it should take its adapter from that factory too. A separate adapter class would keep the two favourites screens apart.

I swap the ActivityHelper and MyBuyFavorAdapter_ imports for BaseListDataService_ and FavorAdapterFactory, and change the three assignments. Registering the view-change listener stays first in init_. I still need to check two things: that the declared field types in MyBuyFavorFragment accept what these calls return, and that the fragment does not rely on anything ActivityHelper-specific. A test should check that the fragment builds and that the favourites list fills and responds to item clicks as before.